The app-store channel ID "40" is hardcoded as a literal in many places: every third-party login request's app_store parameter, the update check's appStoreChannelPk, and the analytics tracker init at launch. Building for another store means hunting down every copy, and missing one reports the wrong channel. The channel should be defined once and used everywhere.

Today UserFragment's third-party login, which runs when both pla and uid are present, posts app_store as the literal "40". The same literal is repeated in the login code of MainAuctionAdapter, AuctionIngFragment, User2Fragment, CompensateActivity, FirstRechargeActivity and RechargeActivity, twice in CommodityDetialActivity, as appStoreChannelPk in MainActivity's update check, and as the channel argument to TyrantdbGameTracker.init in LaunchActivity. None of these are linked, so a channel build can easily ship with mixed values. I'll put one string constant, APP_STORE, in NetworkConfig in the net package next to NetworkApi, and point every one of these sites at it.

I'm not pulling the repeated login block into a shared helper in this change. That is a bigger refactor, and here I only want to fix the source of the channel value. The constant stays a String because addParams and the tracker both take strings. I still need to check that MainActivity can see NetworkConfig, since no new import is planned for it there, and to search for any other "40" literals. A test should check that every request carries the same value, still "40".